The warning that GPS is switched off should only appear while a workout is being recorded. Today it can still show up after the user has finished a workout and left the tracking screen. Turning GPS off later, with no ride running, still posts the notification. That confuses users and makes the app look as if it is still tracking. The warning should show when GPS goes off during a workout, clear when GPS comes back, and never show once the workout has ended. Tracking with the fused location setting turned on should keep recording distance as before.

When the workout service is torn down, `ManagerWorkout` handles `EventServiceOnDestroy`. It sets `isServiceInProgress` to false and unregisters itself from Otto, so no more requests or locations reach it. The GPS watcher it holds, `mDeadswinesGpsWatcher` (the name is unclear, but this is the object that watches the provider), is never told to stop. It probably keeps its provider listener, so a later GPS-off change still posts the warning even though no workout is running.

The fix is to call `mDeadswinesGpsWatcher.onDestroy()` in the same teardown path, right after clearing `isServiceInProgress` and before the Otto unregister. That ties the watcher's lifetime to the service that owns it. I could instead have the watcher check `isServiceInProgress` before it notifies. That would leave a live listener behind, though, and spread the lifecycle across two places. I still need to check that the watcher's `onDestroy` actually unregisters its listener. I should also check whether it cancels a warning that is already showing, and that calling it when the watcher never started is harmless.

The test should cover the whole lifecycle. During a workout, disabling the GPS provider on the shadow location manager should produce notification 1986, and re-enabling it should clear it. Then I finish the workout: back press, confirm the dialog, and destroy the tracking activity. Next I run the pending services, open `NotificationsActivity_`, and run `ServiceWorkout` again. Disabling GPS at that point must produce no notification. I also want a test that, with `isLocationFused` set in `Prefs_`, four fixes stepping 0.0003 in latitude still show "0,10" on screen. That pins down that tracking in fused mode keeps working alongside this teardown change.